The device label's QR code should only include the security or registration code when the device actually supports it. Today the device object doesn't record which abilities it has, such as "SCCode" or "RegCode". Without that, the label can't tell which codes belong in the QR code.

Today DHDevice holds the id, port, status and the nonPaasDevice flag, and nothing about the device's abilities. The label presenter needs that to decide whether the security code goes in as SC or RC, or is left out. In the tests, an "SCCode" device gets SC plus IMEI and a "RegCode" device gets RC. A non-PaaS device gets neither. I'll add an ability string that defaults to "", with a getter and setter, so whatever fills DHDevice can pass the cloud value through unchanged. The format is comma separated, e.g. "SCCode,RegCode".

I'd rather have one hasAbility(name) check on the entity than repeat string.contains everywhere. contains would wrongly match one name inside a longer one. So hasAbility splits on commas, trims each item and compares ignoring case. A null ability or a null name returns false. Tests should cover a multi-item list with spaces, an exact match against a longer name, and empty or null input.